FactActivity does not build against the public Google Mobile Ads and Gson libraries because it calls members with unclear short names. The adaptive banner size and the Gson instance should come from each library's documented calls, so the screen compiles and its banner and JSON handling keep working.

FactActivity works out the banner width in dp by dividing widthPixels by density and truncating to int. It then asks AdSize.a(this, adWidth) for the adaptive size. In onCreate it also builds an unused com.google.gson.f_2 before reading the "myjson" extra. Neither name exists in the documented AdMob or Gson APIs, so the class fails to compile against the real libraries. The fix is to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and new Gson(), which match the width-in-dp argument and the no-arg constructor. A shim class that keeps the old names would only hide the problem, and the sibling activities (ImageViewer, DetailImageNew, UserProfile) are moving to the same public calls.

The width math and the "from" default of 0 stay the same. Other short calls in this file, such as fm.m() on the FragmentManager, probably have the same problem and still need a look. A test should check that the project compiles, that the banner receives an anchored adaptive size for the computed dp width, and that the activity opens with and without the "myjson" extra.